On the maintenance reminder screen, when the server leaves out a value or sends it as null, the reminder date, expiry date and both mileage fields show the literal word "null". The insurance reminder screen does the same for its two dates. Those fields should keep their placeholder instead, so users aren't shown meaningless text.

In `Member_baoyangActivity` the four values (`date`, `remindTime`, `now_mileage`, `next_mileage`) arrive as strings. They are probably built by string concatenation from the JSON, as the insurance screen does with `"" + opt(...)`. A missing or JSON-null field therefore becomes the text "null". Splitting on a space and taking element 0 still gives "null", and `setText` overwrites whatever placeholder the view had. The mileage fields are set directly, with the same result.

I guard each `setText` with a check that the source string is not "null", and skip the update otherwise. I'm not switching to `optString` with a fallback or `isNull` checks on the JSON object, because that would change how the strings are built, and that code still needs a look. Checking the final string handles both the missing-key and explicit-null cases in one place.

Each field is checked on its own, so one missing value doesn't hide the others. An empty string is still written as empty text. That is unchanged, and probably acceptable. The insurance activity needs the same guard on `alarm_date` and `expire_date`.

A test should cover three cases. A response with absent or null fields should leave the placeholders. A "yyyy-MM-dd HH:mm:ss" value should show only the date part. A mix of present and missing fields should fill only the present ones.